The entity setters in BeautyNSEssayEntity, and in the sibling video, music and about-us entities, copy each incoming value into a throwaway local with the same name as the field before assigning it. This adds noise, draws static-analysis warnings and looks like a bug. Each setter should simply assign its parameter, with no change in behaviour.

Every setter in BeautyNSEssayEntity (setSID, setSBookName, setSBookCoverUrl, setSImageUrl, setSContent) declares a local String named exactly like the field, sets it from value, then writes this.field from that local. It works only because of the this. prefix, and the local shadows the field for no reason. Linters flag the shadowing and the redundant local, and a reader has to check twice that the right thing gets assigned. The fix is to assign value to the field directly. I'm not renaming parameters or switching to Lombok-style generation, because that would touch callers and tooling for a purely cosmetic issue.

The same pattern appears in BeautyNSVideoEntity, BeautyNSMusicEntity and AboutUsEntity, so I clean them up together for consistency. In AboutUsEntity I keep the oddly named setsPhoneNumber as it is, since callers likely depend on that name. Behaviour does not change, so a simple set-then-get round trip for each field is enough to pin it down.